The promotion management tests leave several paths unchecked. A promotion update that sends back an existing apply-goods row under its serial number, together with a new base-limit row, is never verified. Neither is the result of creating coupon-issue relation info. Item discount promotions are only tested with a single product. When a promotion covers several products, a lookup by one product should return only that product's benefit row. The tests should pin all three behaviours so regressions surface here rather than in order or coupon flows.

Today the update test in PromotionMgmtServiceTest changes only the name and type through updatePromotion and reads them back before closing the promotion. Nothing covers sending child rows along with an update. The risky case is an apply row that already has its serial. I want to take the first item from promotion.getPromotionApplyGoodsList(p), put it into change.setPromotionApplyInfo, and add a fresh PromotionBaseLimitInfo through setPromotionBaseLimitInfo. After updatePromotion the apply list should still start with G0003, and getPromotionBaseLimitInfoList(p).getItemCount() should be 1. If the service deleted and reinserted rows wrongly, or clashed on the existing serial, this would show it. I reuse the same change object, so the later updatePromotionClose call still runs against it. That needs a look in case the extra child lists affect closing, though the close assertion only checks state code "40".

For paper coupons, the test creates the registration and updates the code but never calls createCouponIssueRelationInfo. I plan to build a Promotion with promotion number 2 and coupon issue number PAPER0003, pass it in a list, and assert that the first returned element carries PAPER0003. That pins the contract that the method hands back the rows it created with their key data intact, not an empty or rebuilt list. It matches the other tests in this batch, which assert the returned serial or number from create calls instead of ignoring the result.

The item discount test is the one most likely to hide a real defect. It currently has one fringe benefit (value 500) and one apply row for G0003, so any join between apply goods and benefits returns exactly one row whether or not it matches on goods. A second benefit for G0009 with value 700 and a second apply row for G0009 make the fixture meaningful. I add the benefit to the policy's mutable list and pass both apply rows to createItemDiscountPromotion.

The lookup then searches by G0003 and loops over getPromotionInfoList. Today it only remembers the last matching row. I want to count rows whose promotion number equals the new one and assert exactly one. The existing checks should still hold: benefit value 500 and policy serial 1. If the query joined benefits only by promotion or policy, G0003 would come back twice, once with 700, and the count would fail before the value check could pass by accident. Counting is better than just checking the value, because a duplicate row that happened to come last with 500 would otherwise go unnoticed.

One edge case is that the second benefit also lands in policy serial 1. So the serial assertion does not tell the rows apart, and the goods number is what the join must match on.

If these assertions fail, the fix belongs in the service or mapper code, which I still need to inspect. The apply-row merge on update and the goods condition in the promotion-info query are the likely places. The test file itself needs only the PromotionBaseLimitInfo import.